The module loader and application modules still depend on base types with unclear names, bOk and bOl, whose methods are called eTo, LP, aPc and Dxi. Readable wrapper methods sit on top of them, and callers still pass bOl around. The loader should itself keep its modules by name in insertion order. Modules should keep their own name, dependencies, parts and loader. Everything should be typed as AppModule so the code reads plainly.

Right now ModuleLoader extends bOk and only forwards: findModule calls eTo, and add, register and addModule all call LP. AppModule extends bOl and forwards register to LP, addDependency to aPc and loader to Dxi with a cast. The Host and ModuleRegistry interfaces, Registry, ServiceModule, AtomModule and HostContext all still use bOl. Adding more readable wrappers would keep the opaque base alive, so I'm dropping both base classes. The loader gets a LinkedHashMap from name to AppModule, so getModules keeps the order modules were added, which main relies on when it prints them. The loader returns unmodifiable views. add stores the module and sets its package-private loader field. register and addModule delegate to add, and getModule delegates to findModule.

AppModule holds its name plus lists of dependencies and parts, and exposes them read-only. Registry, ServiceModule and AtomModule now extend AppModule. Their getHost methods return loader() without a cast. Registry.LP becomes install. One edge case: a second module with the same name replaces the first, but its map slot keeps the first one's position. A test should check that findModule returns the added module, that its loader is set, and that dependencies come out as expected, as StartTest checks with float_main_app depending on float_widgets.